When the server sends a document link that is already percent-encoded, such as a source URL containing "%20", the app lists it with the escape encoded a second time ("%2520"). Opening or downloading that link then fails. URLs that arrive already encoded should be kept exactly as the server sent them. Raw URLs with spaces or similar characters must still be encoded as they are today. Empty or malformed values should still leave the field unset without dropping the document.

Right now, for both DC.Source and DC.Source.Thumbnail, the code parses the value as a java.net.URL. It then rebuilds it with the seven-argument URI constructor from the protocol, user info, host, port, path, query and ref. That constructor quotes every illegal character, and it treats "%" as one of them. So "Fire%20Safety.pdf" comes out as "Fire%2520Safety.pdf". The rebuild exists to handle raw spaces, so I can't drop it. The cleanest signal for whether a value is already well-formed is the single-argument URI constructor. It accepts an already-escaped URI and throws URISyntaxException on a raw space. I'll try that first and fall back to the component constructor only when it throws.

I still construct the URL first, so malformed or empty input keeps raising an exception. The outer catch then leaves the field unset, as before. One mixed case remains: a value with both a raw space and an existing escape falls through to the fallback, and the escape still gets double-encoded there. I'll accept that as out of scope. The change needs a URISyntaxException import and the same treatment in both branches.

A test should parse an asset list where one asset has an empty thumbnail and another has an encoded source. It should check that both documents are listed and that the source comes back unchanged with its single "%20".